The low-battery alert from the upload works can fire more often than it should. UploadTaskWork and PeriodicUploadTaskWork each run the same upload tasks, and a low PDA battery alert raised during one run should keep its spacing when the next run comes, whichever work it is. Today a new worker seems to start with a fresh state, so the alert's spacing is lost. One low capacity reading seen across an UploadTaskWork run and a PeriodicUploadTaskWork run should give a single type 11 alert.

Both UploadTaskWork and PeriodicUploadTaskWork build their own UploadTaskExecutor in a field initializer. WorkManager creates a new Worker object for every run, so each run gets a fresh executor. The executor's docs say its state carries over between execute calls, but that only holds for one instance. Its tasks, such as pumpReplaceBaseplateTask and pumpCheckBasalTask, are lazy fields on the instance. So whatever a task keeps to space out an alert, like the low-battery one, is thrown away with the worker. The next run, or the other work type, alerts again.

I want the task state to live as long as the process, so I'll give UploadTaskExecutor a companion object holding one instance, and have both workers use UploadTaskExecutor.instance. Passing a shared executor through a custom WorkerFactory would also work, but it means more wiring for no gain here. Sharing the instance means the two works now share spacing state, which is the point. I should probably check that nothing in the tasks assumes a fresh start on each run, and that the two works can't call execute at the same moment in a way that races on that state.

The test in AlertWorkTest sets up the test WorkManager and a logged-in, welcomed user through SaveUtils, sets PumpManager's mPdaCapacityLevel to 5, and collects alerts from the "cgmAlert" LiveEventBus channel. It then calls doWork once on a TestWorkerBuilder-built UploadTaskWork and once on a PeriodicUploadTaskWork, each with its own worker, idles the main looper, and checks that exactly one alert has type 11.